Across the recharge screens, SharedPreferences are opened with a bare `0` as the mode argument. This hides the intent: a reader has to know that 0 means private access. These calls should state the private mode explicitly so the code reads clearly, with no change to which preferences are read.

In DataCard's setup, the "LoginPrefs" file is opened through `ctx.getSharedPreferences("LoginPrefs", 0)` to read `userid` and `membertype`. A second call opens the file named by `R.string.sharedlogin` with mode 0, and its result is discarded. A literal 0 only works because it happens to equal MODE_PRIVATE. Some sibling screens even carry comments explaining that "Mode 0 is MODE_PRIVATE", which shows the number alone doesn't explain itself. The fix is to pass `Context.MODE_PRIVATE`. Behaviour stays identical because the value is the same. I'm not switching to `getPreferences` or a shared helper, since that would change which file is read or widen the edit.

DataCard probably needs a `Context` import. The same substitution applies in Electricity, DTH, LandLine, FinalRecharge, OrderPage and TabPagerActivity. No test can tell the two apart beyond the existing reads of `userid` still returning the stored value, or "" when it is missing. I leave the unused `getSharedPreferences` call in place.